The stock charts test on the detail page leaves two behaviours unchecked. First, when a trade is pushed, the test checks the chart's price but not its volume. A trade in the current minute should add to that minute's volume. A trade in the next minute should open a new point that carries its own volume. Second, the test confirms that the price-alert button starts the alert editor, but it never checks that the editor's back button returns to the detail page. That page should then keep working for the swipe checks that follow. Both are user-visible regressions the test should catch.

Right now the test builds the detail page with Robolectric.buildActivity(StockDetailPage.class, next).setup().get() and keeps only the activity. Nothing holds the controller, so the test cannot pause or resume the page later. After two pushes it checks the price of the last point and the day's close. It does not look at the volume array, trendData.times. After clicking the alert button it only checks that the started intent targets EditStockWarningPage with code "AU". The editor is never built and the return trip is never exercised.

For volume, I read the last minute's value from trend.times[10] before the first push. Then I check that trendData.times[10] equals that value plus one. The intraday drawer has 11 points, so index 10 is the current minute. After the clock moves forward a minute and the second push arrives, index 11 should hold 1. That is a volume starting fresh, not carried over. It pins down both cases: a same-minute merge adds to the volume, and a new minute starts its own. It also assumes each pushed trade counts as one unit of volume. That is probably how the quote server's steps are set up, but it needs a look at the server fixture.

For the back navigation, I keep an ActivityController<StockDetailPage> as a field and take the activity from it. I considered simply calling finish on the editor activity, but that skips the real back_btn handler. It is better to build EditStockWarningPage from the captured intent, click R.id.back_btn, and drive the lifecycle as the system would. That means pausing the detail page before the editor appears, then pausing the editor and resuming the detail page after back. Resuming is the important edge case. The detail page probably re-subscribes to quotes or restarts its trend in onResume, and the swipe checks that follow depend on that still working.

The editor needs the "code" extra that the detail page already puts in the intent, so reusing the intent as is keeps the setup realistic. The field is declared next to server and session. It needs no teardown beyond what the test already does, though it is worth checking whether anything in tearDown should destroy it.

Other tests in the suite gain similar checks at the same time. The message centre test now checks the acknowledgement and the listing. The settings test now checks that the column page opens on the table's tab. Nothing in this file beyond the test needs to change.